Submitting the contact capture form crashes when no venue has been picked in the instance selector yet. Instead it should post the lead with an empty product line. Once a venue is chosen, the form should still send that venue's product line as before.

The form builds its post data by querying the Instances table for the currently selected instance id. It then calls moveToFirst on the cursor, ignores the result, and reads CustomAtt5 as the product line. When nothing has been selected, no row matches. getString on an empty cursor then throws, so the submit blows up before the request is even sent. The fix is to use the boolean that moveToFirst returns and append an empty string for the product line when there is no row.

I considered bailing out or showing an error, but the product line is only extra context for the lead, and the name and email are what matter. So sending an empty value is better than refusing the form. The test should submit with no venue chosen and expect an empty cventConnectProductSelection. It should then pick instance 1, submit again, and expect "Event Management".